The theme's fallback colour provider and its siblings import from package names like functions, graphics and lang, which don't match the Kotlin and Compose libraries the theme code now compiles against. The default colour set should compile against those libraries and keep its "unset colour" meaning.

Right now DefaultColorsProvider is a Lambda implementing Function0. Its invoke() builds an AppColors with all five slots set to the same value, Color.Default. That value is the unset colour, so reading it means no AppTheme sits above the reader. The imports point at functions.Function0, lang.Lambda and graphics.Color. AppThemeKt is moving to kotlin.jvm and androidx.compose imports and to staticCompositionLocalOf, so this provider has to come along. Function0 and Lambda map directly to their kotlin.jvm equivalents.

For the colour value I'll use ComposeJava.ColorUnspecified, which appears to hold Compose's unspecified colour as a raw long. I'd rather not call Color's inline-class accessor from Java. The semantics stay the same: every slot gets one shared unset value, and AppColors is still built with five longs. The sibling default providers are changing in step, to GhsData and GhsTerms. A test should check that reading LocalColors without AppTheme returns all five slots equal to the unspecified colour.